When a user picks a photo from the gallery (request code 20) and the app cannot resolve a file path for the returned URI, the technician detail screen and several other photo-picking screens crash. Picking an unresolvable image should leave the screen running as if no file was chosen.

In onActivityResult, request code 20 calls CameraUtil.getPath on data.getData() and passes the result straight to new File. When getPath gives back null, the File constructor throws a NullPointerException. When it gives back an empty string, we build a File with no real target. The comment above the branch already says that 50 and 10003 skip an empty path and 20 does not. That gap is the bug. I will guard the 20 branch with TextUtils.isEmpty so file stays null, which is the same state as when data is null. I will also update the comment. The code that runs after this needs to handle a null file, and I should check that it does.

The same unguarded pattern sits in the code-20 gallery handling of TechniciansRealNameActivity, MerchantAuthorizationActivity, TechniciansDetailsNewActivity, ServiceItemsDetailsActivity and SelfSupportTechDetailsActivity. I will apply the identical guard in each of them. A test should feed a code-20 result whose URI resolves to null or to an empty path. It should then check that no exception is thrown and that file stays null. A resolvable URI should still produce a File.